In the invest project list, scrolling to the bottom and going idle more than once before a page arrives fires extra page loads. The page index runs ahead, so pages get skipped or appended twice. A slow older response can also land after a newer refresh and clear or append rows it should not. The list should ask for one page at a time, apply only the response to the latest request, and decide whether to clear the list from the page that request was made for.

Right now onScrollStateChanged bumps pageIndex and calls ensureTipHelper whenever the list is idle, the last visible row is the last item, and hasMore is true. Nothing records that a request is already in flight. While a page is pending, projectItems.size() has not grown yet, so every idle event at the bottom bumps pageIndex again. The onResult callback also reads the field pageIndex when it decides whether to clear the list. By the time a response arrives, that field may belong to a later request. So a page-1 response can append instead of replace, or a later page can clear the list.

I'll capture the requested page and a sequence id in final locals before calling InvestApi.getFilteredProjects. Both onResult and onError drop the response if its id is not the latest requestSeq. The clear-on-refresh check uses the captured requestedPage instead of pageIndex. A loading flag is set before the call and cleared only by the latest response. The scroll listener checks it, so it won't advance pageIndex while a page is pending. I prefer a sequence counter to trying to cancel the old Call: I'm not sure the API wrapper exposes cancellation, and the counter also handles a refresh that restarts at page 1 while a load-more is pending.

One edge case: a stale response returns early, so it never calls finishRefresh or showContent. That is fine only because the newer request will. The loading flag must also be cleared on error, or paging stalls for good. Tests should pin down three things. Repeated idle events at the bottom during a pending request advance pageIndex only once. A stale page-1 response arriving after a newer request is ignored. A page-1 response clears the list even if pageIndex has moved on since it was requested.